The register-a-card form is built against a view model and helpers that no longer match the rest of the card code. The screen that extends it expects a view model that validates the card number and PIN, registers the card, and exposes its results. Submitting the form should send the entered number and PIN to that registration flow, with labels taken from the app's own resources.

Right now the base fragment types its view model as o.EditableCardViewModel and takes strings from o.R. On submit it reads cardNumberHolder.text and cardPinHolder.text and hands them to sendAction. The register screen that extends this fragment now observes card, unitResult and viewState and calls performCardAction. Those members live on app.CardViewModel, which validates the input in loadCard and then calls service.registerCard. So the base fragment has to resolve that type. I import app.CardViewModel under the alias EditableCardViewModel so the file's other references to that name still compile, rather than renaming every use. The DI setup has to provide app.CardViewModel with its four dependencies and a CardRepository, or the fragment will fail at runtime. The labels come from com.jaldara.at.R.

On submit I read the holders through getValue() and call loadCard. The existing caveats stay: a click before setupInputFilters runs fails on lateinit, and a null value throws at the !! cast. Invalid input now launches nothing, because loadCard checks the input first. In setupInputFilters I call clearFilter() on each holder instead of setup(). That call comes before the 19- and 8-character length filters are applied, so those limits should survive, but that ordering is worth confirming. A test should check that submit forwards both entered values to loadCard, that both length caps still hold, and that the strings resolve from the app's resources.